The suggested-users screen's fragment is written against names that no longer hold together. It refers to a follow-list type that now belongs to the Flap service. It also relies on an unclearly named support-library fragment type and on unclear accessors for the activity and the fragment manager. Its tabbed pages should be proper nested fragments owned by the screen, so they live and die with it. The screen should keep offering a contacts tab only when READ_CONTACTS is granted. It should keep one page per configured service.

Today onCreateView checks the READ_CONTACTS permission through an accessor called s(). It keeps its pages in a SparseArray typed with android.support.v4.app.m. It builds the pager adapter with this fragment and whatever E() returns. What s(), E() and the type m stand for is unclear. Judging by use, s() yields the hosting activity and m is the support Fragment. The import of FollowListType still points at FollowListManager, while the type now lives in FlapService, so the import has to follow it. Another file in the section package also needs the same import fix.

I replace the opaque names with the support-library API: the SparseArray holds Fragment, and the permission check goes through getActivity(). For the adapter I pass getChildFragmentManager() rather than the activity's manager. The pages sit inside this fragment's ViewPager, and with the outer manager they would outlive or clash with the screen when it is torn down or recreated. The adapter is a FragmentPagerAdapter. Its getItem builds a UserListFragment per service, using the "flipboard" service and SUGGESTED_FOLLOWERS_FROM_EMAIL for the e-mail entry, and records each page in owner.pageFragments. So the owner's services, userId and pageFragments must stay reachable from that class.

getActivity() is only non-null while attached, and onCreateView runs attached, so the check is fine there. pageFragments is rebuilt on every view. With a child manager, pages already restored by the manager probably skip getItem, which would leave the map without them. That needs a look before relying on pageFragments elsewhere. Tests should pin down several things: the contacts tab appears only when the permission is granted, getCount equals the number of services, and the e-mail page's title is the contacts string. The "flipboard" tab should be titled with the app name, and other services with their config names.